The area filter popup passes a bare 0 as the duration argument when it calls Utils.toast for its validation errors. These are the "输入错误" message for a lone dot and the "最小值不能大于最大值" message when the minimum exceeds the maximum. A reader cannot tell what that 0 means without checking Android's constants. The duration should be written out by name, so the intent (a short toast) is obvious and these calls read the same way as the effort to replace numeric literals with named constants elsewhere in the app. How the toasts behave must not change.

In PopAreaMenuView's confirm handler, the validation for the area min/max inputs shows toasts through Utils.toast(context, message, 0). This happens in several places: when either field is just ".", which is rejected because Double.parseDouble(".") would throw; when only one field is filled and it is "."; and when min is greater than max. The literal 0 is meant as a short duration, but nothing at the call site says so. One nearby call, the "面积范围为0-99999.00㎡" toast, uses the two-argument overload and does not carry the number at all.

My fix is to pass Toast.LENGTH_SHORT in place of 0 and import android.widget.Toast. Its value is 0, so the toasts should behave exactly as they do now. I could add a project-level constant instead. But the framework constant is the natural name here, and Utils.toast probably forwards the argument straight to Toast.makeText. That still needs a quick look to confirm it takes an int duration and does not treat 0 in some other way. I'm leaving the messages, the parse order and the range check untouched. The two-argument call also stays as it is, since it has no literal to replace. This matches the handler code elsewhere, where raw message numbers such as 1002 are being swapped for named UpdateManager constants.

There is little to test, since behaviour should not change. A check could enter "." in either field, and min greater than max, and confirm that the same messages still appear as short toasts. It should also confirm that the early returns still happen before any parsing.